The zip, street, city and state validators almost never report invalid characters. A value like "$$$" or "@@" passes the character check and is then judged only on length. Code 2 should be returned when these fields consist of disallowed characters, not only when the whole value is a single bad character.

Each validator tests its input with String.matches against a negated character class, such as "[^a-zA-Z0-9 ]" for Zip or "[^a-zA-Z]" for State. matches has to consume the whole string, and a bare class matches exactly one character. So Result = 2 is reached only when the entire input is one disallowed character. Any longer all-invalid string falls through to the length checks. For example, Zip returns 3 only past 8 characters, and State returns 3 below 2 characters. The other branches then score the string as if its characters were acceptable.

The smallest fix that keeps the existing negated-class style is to add a "+" quantifier to the class in all four validators. Then a whole run of disallowed characters is recognised. The null check and the length checks stay as they are.

Tests should confirm that strings made entirely of disallowed characters of several lengths return 2 for each field, and that normal inputs like "sw1a 1aa" are unaffected. Inputs that mix allowed and disallowed characters still need a look, because a fully negated match will not flag them.